The subtitle stage view can crash with a NullPointerException. This happens when it is locked or unlocked before its fake player view exists, and when the key-frame view is missing during setup. Both calls should silently do nothing in those cases so the editor stays stable.

In SubtitleStageView, setLocked calls playerFakeView.setInterceptTouchEvent(lock) without checking for null. If the lock state is toggled before the fake view is created, or after it is released, it throws. The key-frame setup already checks keyFrameView for null before setting the type and mode. The setOpacityProvider call, though, sits after that block and dereferences keyFrameView anyway, so the existing check is undone. I'll put the provider call inside the same null-checked block, and guard setLocked with a plain null check.

I'm not storing the lock state for later. Nothing here suggests it needs to be re-applied once the view appears, though that is probably worth checking. The provider still reads uiController.getFineTuningProgress() lazily, so its behaviour does not change. Tests should call setLocked with a null playerFakeView and run key-frame setup with a null keyFrameView, asserting neither throws. With a real view present, the lock flag should still be forwarded and the provider still set.